Loading a saved SCP-682 (or SCP-096) does not restore its health correctly. The saved health goes through the damage path, so it gets capped like a hit and leaves the entity briefly invulnerable. A loaded entity should have exactly its saved health and take the next hit normally.

The parent's m_7378_ restores "Health" through m_21153_. In these entities that setter treats a change in health as a hit, so a save holding 1500 health probably comes back with some other value. The load also leaves invulnerable ticks set, so the first real hit after loading is lost or reduced. I could add a "loading" flag inside m_21153_. It is cleaner to let the parent run and then, if the tag has "Health", write the saved value straight into DATA_HEALTH and call setInvulnerableTicks(0). A save with no "Health" key keeps whatever the parent did. The same fix applies to SCP096Entity, which has the same setter behaviour.

In the SCP-682 save/load test I will set Health to 1500 in the tag and assert that the copy reads exactly 1500. I will then apply a 10-point GENERIC hit and expect 1490. That shows loading did not count as a hit and no invulnerability is left over. The SCP-096 test does the same with 1000, and because of its per-hit rules it expects 994.